When the live home page's tab list is replaced, the ViewPager keeps showing the old fragments for positions that still exist instead of the new tabs. Every call that replaces the tab list should give fresh pages, so users see the current tabs and their content.

The adapter is a FragmentStateAdapter-style class holding a nullable list of LiveTab. Right now updateTabs stores the new list and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the defaults probably key fragments by position. After a refresh, position 0 keeps the same id, the framework treats the cached fragment as still valid, and it never asks for a new one. To fix this I keep a generation counter that goes up on every updateTabs call. I pack it into the upper 32 bits of the item id, with the position in the lower 32 bits. containsItem then accepts an id only if its generation matches the current one and its position is below itemCount. Every old fragment fails that check and gets removed.

Another option is ids built from the tabs' content. That would let unchanged tabs keep their fragments, but the doc comment says later changes to the same list need another notify. Content-based ids could go stale if the list changes in place, so the counter is the simpler choice here. Packing the position this way assumes it is non-negative and fits in 32 bits, which holds for tab counts. Before the first update, generation is 0 and itemCount is 0, so containsItem returns false. A test should call updateTabs twice with lists of the same size and check that each position gets a new fragment. It should also check that containsItem rejects ids from the earlier generation and positions at or past itemCount.